View lookups in inflated layouts go through our own ViewFinder helper in app.changetarget.ui. We want them to use the standard AndroidX view-binding lookup instead, so that we stop maintaining a homegrown copy of library behaviour. The failure when a required child view is missing should stay the same.

Right now HabitCardAdapter.requireView calls ViewFinder.findChildViewById(root, id). It throws a NullPointerException naming the resource when the child is absent. Other screens use ViewFinder too, through both findChildViewById and findChildView. Those include SloganFragment, GetStartedFragment, UiBindingHolder and the timeline adapter delegates. AndroidX ViewBindings.findChildViewById does the same job, and it is what generated binding classes call. So I'll switch every caller to it rather than keep patching our helper. That keeps one code path and drops the app.changetarget.ui dependency for these lookups.

In this Java file it is only an import swap plus the call. The null check and the "Missing required view with ID: " message stay as they are. The Kotlin callers need the explicit type argument, findChildViewById<View>, before their nullable casts. Where android.view.View isn't imported yet, it has to be added. Whether ViewFinder can be deleted outright depends on what else still uses it, and that still needs a look. A test should check that a present child is returned. It should also check that a missing id still throws with the resource name in the message.